The tablet courses code still uses the old names: TabletCoursesScreen.baseUrl for the courses service root, and showDiscussion, showReplies and showMoreReplies on the discussion detail fragment. Related classes are being moved to the renamed API (coursesUrl; showThread, showPost and showNewPost). TabletCoursesFragment has to follow so the tablet courses screen keeps compiling and builds the same discussion links and detail views.

Right now TabletCoursesFragment builds the discussion link from TabletCoursesScreen.baseUrl, then the encoded course id, then "/discussions2?termcode=". It also switches the discussion detail fragment on the entry type. Type 5 calls showReplies, type 6 calls showMoreReplies, and everything else calls showDiscussion. There is one more showDiscussion call in the selection path that runs when a detail fragment is present and added. Elsewhere in the tablet code, the pager adapters and tasks now use TabletCoursesScreen.coursesUrl and TabletCoursesScreen.isPrivate, and the detail fragment's methods are probably renamed along with them. So the old references here will no longer resolve.

I'm renaming in place and keeping behaviour the same. The link still concatenates the course id and termcode the same way, only from coursesUrl. The type mapping stays exactly as it is: 5 goes to showPost, 6 goes to showNewPost, and the default goes to showThread. The null and isAdded guards are not touched. I still need to confirm that each renamed method keeps the view its old name showed; I'm inferring that from the names alone. A test should check the discussion URL format and which detail view each entry type opens.